The common SMS list screen no longer lines up with the SMS models used by the rest of the clean flow. It expects groups, messages and the stored category in an older, cryptically named shape, while the grouping step, the list adapter and the saved "smsList" JSON now use the readable SMS models. The screen should build and work against those models. It should still read the stored category's messages, count the selected messages for the "清理N条" button, and delete the selected messages, dropping a sender's group once it is empty.

Right now `updateSelectedCount` walks `group.e` and counts the items whose `e` is true. `onCreate` reads the "smsList" pref, parses it with `GsonProvider` into `model.SmsDataItem` and adds its `c` list to `smsList`. The delete loop sets `item.d` to "0条" and removes the messages whose `e` is true. For each one it posts an `SmsDeleteEvent` and deletes by "_id=?" with `message.a`. Because of the single-letter fields, none of this says what it does, and none of it matches what the surrounding code now provides.

The mismatch is concrete. `SmsGroupingCoroutine` puts `mutableListOf(SelectableChild(...))` into `smsMap` under a sender key, but the activity declares `smsMap` as a map to `SmsGroup`. `SimilarSmsAdapter` takes a list of `model.SmsGroup` and reads `children`, `countText`, `isSelected` and `isSwitchOn`. The stored category type lives in `entity` and exposes `messages` as a list of `app.model.SmsItem`. So `smsList` becomes `ArrayList<SmsItem>` and `smsMap` becomes a map to `MutableList<SelectableChild>`. The use sites move to `children`, `selected`, `countText` and `id`.

I could bolt alias properties named `e`, `d` and `a` onto the new models instead. That would spread meaningless names into types that were just made readable, so I rename at the use sites. `SmsGroup` already offers `smsList` and `messages` as aliases of `children`. I use `children` directly, because that is the field the adapter reads.

For parsing I construct a plain `Gson()`. A `tools.GsonProvider` typealias to `json.JsonUtils` exists, but whether that holder still has a `get()` returning a Gson still needs a look. One `fromJson` call doesn't need it.

Some other callers probably reach the adapter through `mAdapter`, so I add a read-only `mAdapter` getter that returns `adapter`. That keeps the existing field and `SimilarSmsAdapter(groups, this)` unchanged.

There are two edge cases to watch.

- **Stored JSON field names.** Gson binds by field name. A saved "smsList" written with the old shape, with messages under `c`, would leave `messages` null despite the Kotlin non-null type, and `addAll` would then throw. Whoever writes that pref has to serialize the same `entity.SmsDataItem`, and that writer still needs checking.
- **Delete-loop ordering.** The index posted in each event is taken before `iterator2.remove()`, so it reflects earlier removals in the group. A failed provider delete is only logged. The emptiness check sits inside the inner loop. I'm only renaming in this step and not touching that ordering. The ordering comments there stay accurate, and I reword the `onCreate` comment to say "selected messages" rather than "e is true" and the removal comment to "移除选中的消息".

A test should pin these down:
- `updateSelectedCount` equals the number of children with `selected` true across groups, and the button reads "清理N条" with that number.
- Parsing a stored category fills `smsList` from `messages`.
- After the delete pass, selected children are gone, `countText` is "0条" on every visited group, a group whose children all went is removed, and one with unselected children remains.